When a transcode runs, the start-of-attempt messages from the hard-coded transcode, the soft retry and the FFmpeg retry go through a quiet logging call. In normal logs we probably cannot tell which path ran or whether a retry happened at all. These three messages should appear at ordinary info level so failed transcodes and their fallbacks can be traced.

TranscodeHelper has three entry points, and each logs its start under the "VeMediaTranscodeHelper" tag with KLog.quietInfo. transcode2 logs useHardware and noAudio. transcodeSync logs "tryagainTranscodeSoft(false)" and noAudio, and it always builds ProgressDialog2 with false. transcodeWithFfmpeg logs "tryagainFFmpeg". The retry choice sits in TranscodeCallback: if useHardware is not set it calls transcodeSync, otherwise transcodeWithFfmpeg. These messages are the only trace of which branch ran, and quietInfo probably keeps them out of the usual output. I'm switching all three to KLog.info and leaving the message text and arguments unchanged, so existing log searches still match. I'm not adding new log lines or changing behaviour. The callback now reads helper.useHardware directly, so I still need to check that the field is reachable from there.

A test should call all three paths on a helper whose input file does not exist. transcodeSync and transcodeWithFfmpeg should return false. transcode2 should emit FALSE within a timeout. No output file should be created. This also confirms that the logging change leaves the failure results as they are.